Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know, or look up, that 0 means private mode. The calls should state the mode by its named Android constant so the intent is obvious. Stored data and behaviour must not change.

In this activity, three getSharedPreferences calls pass 0: the ones for "Search", "VenderID" and "GetProfile". The fragment and activity classes that change along with it do the same with "VenderID", "user_pref", "outstation", "TimeTravel" and others. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. Files that are already stored keep opening under the same names, and reads still fall back to "" when a key is missing. What the change buys is readability. Some comments, such as the "0 - for private mode" note in CloseBookingFragment, only exist to explain the magic number, and that inline note becomes redundant.

I keep it to a literal substitution and don't pull the file names into constants or a helper. That keeps the change mechanical and easy to review. Each file needs Context imported if it doesn't have it yet, so that still needs checking per file, because a missing import breaks the build. There is no behaviour to test beyond the project compiling and the existing preference values still being read after the upgrade.